In MainActivity, the handler messages and the audio channel setting are passed as bare numbers, such as message 1 and channel config 3. A reader has to work out what these numbers mean, and a comment is needed just to explain one of them. These calls should use named values so the intent is clear and easier to maintain, with no change in behaviour.

The USB permission receiver calls handler.sendEmptyMessage(1), and a comment notes that message 1 is FIND_DEVICE_SUCCESS, which runs the permission check again. The device-discovery path near the end of the file sends the same literal 1. Right next to the first call, GRADN_PERMISSON_SUCCESS is already sent by name. So I will send FIND_DEVICE_SUCCESS by name in both places and cut the comment down to say only what the message does. That constant probably already exists with the value 1, but I still need to confirm its value, and that the handler's switch keys on it, so the dispatch does not change.

MyAudioTrack is built with 48000, 3 and ENCODING_PCM_16BIT. The 3 is a channel configuration. AudioFormat.CHANNEL_CONFIGURATION_STEREO has the value 3, so naming it keeps the same configuration. I am choosing it over CHANNEL_OUT_STEREO because that constant has a different value (12) and could change how MyAudioTrack builds its AudioTrack. That change would deserve its own look. A check should confirm that audio still plays as stereo and that the permission flow still triggers the re-check.